In LogoXMActivity, the private method that shows the network-failure alert is misspelled "Netwrok". This makes it hard to find when searching for "Network" and looks careless to anyone maintaining the class. Rename it to the correct spelling without changing what it does.

LogoXMActivity has a private method AlertNetwrokFailed. When the activity is not exiting and not finishing, it builds an AlertDialog titled with the "str_error" string. It is called from the message-handler branch that also logs "1000AlertNetwrokFailed101" plus msg.arg1 to UmengCount and TalkDataSdk. The typo is only in the method identifier, so I rename it to AlertNetworkFailed and update that call site. Because the method is private, any other calls to it can only be inside this class. I will search the class for the old name so no caller is left behind and compilation does not break.

I am deliberately leaving the "1000AlertNetwrokFailed101" analytics event string as it is. Changing it would split the event under a new key in the reporting dashboards, and that is a separate decision from fixing an identifier. Nothing about the behaviour changes, so a successful build is the main check. A quick manual test that the failure dialog still appears when the network is down would confirm the wiring.